The note creation screen doesn't build against the current overflow menu and audio player. The menu looks up the audio path on the view model under a name the model lacks, and the player-preparation call uses an outdated method name. The menu's save-audio entry should show only for notes that have audio.

The view model keeps the recorded audio path in `audioFilePath`. The overflow menu (`MenuClickHandler`) reads the path under the name `noteData`. The menu holds its third entry, the one that saves the audio, only when that value is set. I could rename `audioFilePath`, but this class's own preparation step reads it, and other code probably does too. So I'll expose `noteData` as the same `G_2` instance rather than a copy. That way any later update to the path reaches the menu, and a null path keeps the save-audio entry hidden. I'll document the alias so nobody turns it into a separate field.

The player's methods are being renamed elsewhere: `togglePlayPause` becomes `togglePlayback`, `rewind` becomes `seekBackward`, and `fastForward` becomes `seekForward`. `prepare` likely no longer exists under that name, so the call here becomes `AudioPlayer.load`. I still need to check that `load` prepares the player the way `prepare` did. The null guard stays, so a note without audio skips loading.

Tests should pin down three things. First, `noteData` is the very object `audioFilePath` is. Second, setting a path makes the menu offer the audio entry, and a null path does not. Third, the player is loaded only when a path exists.